The picker's long-press repeat listener keeps its picker as an untyped Object and casts it back to NumberPickerView inside each branch. That hides the real dependency from readers and the compiler. It should hold a properly typed picker field and behave exactly as it does now.

Right now PickerRepeatLongClickListener stores `target` as Object. It copies `type` into a local variable, then casts `target` to NumberPickerView separately in the decrement branch and the increment branch. Type 1 sets `decrementing`, type 0 sets `incrementing`, both post `repeatRunnable`, and any other type throws. I'm typing the field and the constructor parameter as NumberPickerView and reading `this.type` directly, so the casts go away. I'm not switching to two separate classes, because PickerTouchListener pairs with this class by the same type code to clear the flags. The type dispatch should stay intact so that pairing keeps working.

PickerStepClickListener and PickerTouchListener get the same typed-field cleanup so the three classes stay consistent. Every place that constructs these listeners probably passes a NumberPickerView already, but each call site still needs a check so it compiles against the narrower parameter. A test should pin down that a long press with type 0 or 1 sets the right flag and returns true.